When the order confirmation screen is rotated, the activity is created again and sends the recommendation report a second time. The backend then counts one order twice. The report should go out once per confirmation, and a rotation should not add another one.

In onCreate, OrderConfirmationActivity always calls checkRecommendedItemsForSendRecommendedData. A configuration change destroys the activity and creates it again, so every rotation adds another entry to recommendationReports. I want to tell a first creation apart from a recreation. A non-null savedInstanceState is the standard signal for that. Gating the call on savedInstanceState being null covers rotation without adding any new state. It is simpler than a persisted "already sent" flag, which would also need clearing for a genuinely new order. An edge case: if the system kills the process and restores the activity, the report is also skipped. That is probably right, since it was sent before the kill.

The test should build the activity with a controller, let the looper idle, call recreate, and idle again. It then asserts that only one entry is added, bringing the count to 3 and not 4. The later offline check then expects 3 instead of 2, because the new launch in the test added one report.